The tag section card builds its column and row layouts and loads the "add tag" label through opaque helpers, d0.z_2.a, p1_2.a and j7.u0_2.a0. Their names say nothing about what they do. Anyone reading or changing this screen has to chase each one down to learn that they are just a column measure policy, a row measure policy and a string resource lookup. I want this file, and the other screens with the same pattern, to call the standard Compose layout and resource functions directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now the tag section card composable has two near-identical branches, one on composerImpl2 and one on composerImpl4. Each branch computes a column policy with d0.z_2.a(arrangement, horizontalAlignment, composer) and a row policy with p1_2.a(...). Each also fetches the add-tag label with j7.u0_2.a0(R.string.add_tag, composer). Around these calls the code does startReplaceableGroup with keys -483455358, 693286680 and -1323940314. That is the usual inlined Column/Row shape, so these helpers are very probably thin wrappers over ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and StringResources_androidKt.stringResource. The helper calls take no $changed argument in any case.

The problem is readability. The helpers carry no meaning, and a maintainer has to open them to confirm what they compute. I'll replace each call with the public Compose API it stands for and pass 0 as the trailing changed-flags argument. That way the call sites say what they do. I'm not going to rename or restructure the surrounding group calls. The tb.i_2 helpers (g, t, x) are just as unclear, but touching them would widen the change. It would also risk altering group keys, and that could shift slot-table layout. I'm keeping this pass to the policy and string calls only.

Going direct rather than adding local named wrappers avoids bringing in yet another layer of indirection. For the row policy, the arrangement argument is still produced by tb.i_2.g(composer, 1845590595, spacing, horizontalAlignment, 693286680). I leave that expression as it is and only swap the outer call. The padding and weight modifiers stay untouched, as do the color literal 4282860098L and the text call p0.a6_2.b.

With the p1_2 call sites gone, its import is unused and should go. d0.n_2 is still used by fully qualified name for the vertical arrangement, so no import question arises there. I want to check that d0.z_2 and j7.u0_2 were never imported in this file. They were referenced fully qualified, so there should be nothing else to drop.

The same pattern appears in the exit popup, the sugar screens and the result screen, so those get the same treatment. In SugarScreensKt there is also a box policy built by d0.t_2.c, which maps to BoxKt.rememberBoxMeasurePolicy, and an n5.i0_2 import that looks unused after the edit. There are probably more screens with these helpers. I need a project-wide search for z_2.a, p1_2.a and u0_2.a0 to catch them. Afterwards the helper classes may have no callers, but I'd leave deleting them for a separate step.

On edge cases, the only thing I can see that might differ is the $changed value. If a helper passed something other than 0 internally, recomposition skipping could change slightly, though the visible output would not. I'll check each helper's body to confirm it forwards 0. The string lookup has to stay inside composition, and it does. For tests, a UI test should render the card in both branches. It should check that the add-tag text matches the resource and that the row fills the width with the label weighted at 1f. A click on the row should trigger the card's click lambda. Screenshot comparison before and after would pin down that the layout is unchanged.